The error and text-input dialog code uses confusing names. A CloudDialogBuilder is called `dialog`, so inner listeners' own `dialog` parameters shadow it. A click listener is named like a cancel listener, and some names are vague. Rename for clarity without changing behaviour.

In NotFoundError.setupDialog the CloudDialogBuilder parameter is called `dialog`. Inside it, the OK click listener and the cancel listener each take a DialogInterface that is also called `dialog`. That works, but the inner name shadows the outer one, and it is hard to tell whether a call goes to the builder or to the live dialog. I am renaming the parameter to `builder`. The ErrorMessage interface declares the same parameter name, so it changes too, and so does the local variable in ErrorAlertDialog.show. Every other implementer of ErrorMessage probably needs a look so the naming stays consistent.

In the same pass I am tidying nearby names. `_alreadyShown` becomes `alreadyShown`. EditTextDialog's inner OnCancelListener, which is really a click handler, becomes CancelOnClick so it no longer reads like DialogInterface.OnCancelListener. The key-code parameter `i` becomes `keyCode`, and `viewById` becomes `okButton`. A second setEnabled(false) on the dialog_button3 view looks like a repeat of the call just above it, so I am dropping it. That one needs care: a test should show that OK starts disabled, turns on once there is text, and that cancel and Enter still behave as before.